The ShowFeedbackActivity view binding keeps its back-button view in a field named after a bare number, view2131230870. That name says nothing about which view it holds or why it is kept. It should be renamed to match the imgBackList view it stores, so the binding can be read and maintained without looking up resource numbers.

Right now ShowFeedbackActivity_ViewBinding finds the imgBackList view and casts it into target.imgBackList. It stores the same view in the private field view2131230870 and attaches a DebouncingOnClickListener that calls the activity's back handler. In unbind() it clears the target fields, then uses that stored field to call setOnClickListener(null) before nulling it. The listener holds a reference to the target, so the field has a real job. Its numeric name hides that job, and it does not say which view it refers to. I'm naming it imgBackListView, after the id it holds. That follows the pattern going into the sibling bindings (FaqActivity, PrivacyPolicyActivity, NewGiftcardWouchar, ColorQuizActivity), where each stored view becomes the field name plus "View". Keeping one scheme across the bindings makes sense to me, rather than choosing some other name here.

This is a pure rename. It touches the field declaration, the assignment in the constructor, and the two uses in unbind(). Nothing else changes: the lookup, the cast, the listener and the order of the unbind steps stay as they are. The field is private, so no other code can refer to it. After the rename, I'll grep the file to confirm no use of view2131230870 is left. A test would check two things: clicking imgBackList still reaches the handler, and unbind() still detaches the listener without a null-pointer error.